Three Tuya device settings screens (the Hagen IPC feeder, the ordinary feeder and the shared base settings activity) each carry their own copy of the same rows: owner name for a shared device, firmware version with its update dot, share management, and remove or delete. The device listener is copied too. When these copies drift, the screens behave differently for the same device. The rows should live in one place, and every screen should keep behaving exactly as it does today. That includes shared devices, offline devices and devices whose version lookup fails.

This activity currently does everything itself. In onCreate, a shared device gets "removeshare" on the delete label, loses the share arrow, shows "master" on the share label, and getMaster runs. That method walks queryShareReceivedUserList, calls getReceivedShareInfo for each member, and writes the remark name into mMasterTv when this devId is among that member's devices. In onResume, isNeedUpdateVer is cleared and getDevVer asks the OTA instance for info. The firmware row is hidden for a shared device, for an empty version or on failure. The red dot shows when StaticUtils.isNeedFirmwareUpgrade is true. Clicks open UpdateDeviceActivity only when an update is needed and the device is online, and open SharedManagementActivity only for devices this account owns. Delete shows a DeleteDialog, then calls removeReceivedDevShare for a shared device or resetFactory otherwise. On success it restarts MainActivity with a cleared task. The IDevListener turns dpStr into a map for showDps and shows a tip dialog when the device is removed.

FeedDeviceSettingActivity and DeviceSettingBaseActivity hold nearly the same code, so the duplication is the real problem. I'll move the rows into a DeviceSettingRows helper that takes the activity, the TuYaDeviceBean and the ITuyaDevice, and finds its views through ids the layouts share: share_dev_iv, share_dev_tv, master_tv, firmware_ver_rl and red_dot_iv. The delete label and the version text are not uniform. Here and in the feeder they are delete_tv and firmware_ver_tv, while the base activity uses device_delete_tv and its own getVerTextId(). So showShared and showVer take those ids as arguments. The click handlers become toShare, toUpdate and delete. The boolean on toUpdate and the argument to delete are there for callers that need something different; this screen passes false and null, which should match today's plain behaviour. I still need to confirm that in the helper.

An alternative is to make these feeder screens extend DeviceSettingBaseActivity. But they already extend ActivityPresenter with their own delegates and a lot of unrelated dp handling, and the base class is abstract over an AppDelegate. A composed helper that works by view id fits all three without reshaping the class hierarchies.

The listener gets the same treatment. A DeviceInfoListener base will handle JSON parsing and the removed-device tip, and this screen overrides only onDps to call showDps and onDevInfoUpdate to refresh the name. The constructor arguments this screen passes (null, false) probably turn off behaviour it never had; I'll make sure of that when I write that class. Once the code moves, the TextUtils, UpgradeInfoBean, share beans, callbacks, DeleteDialog, Tip, ILogger, MainActivity and UpdateDeviceActivity imports become unused here. The delegate fields mDeleteTv, mShareDevIv, mShareDevTv, mMasterTv, mDotIv, mVerTv and mFirmwareVerRl may then be unused in HagenIPCNewFeedDeviceSettingDelegate, which still needs a look.

Several edge cases have to carry over. The update flag must reset on every resume, so a finished upgrade doesn't leave the row clickable. A shared device must hide the firmware row even when OTA info returns. The share row must do nothing for a received share. The master name must be written only when the devId matches, and an empty remark must become an empty string.

Tests should pin these down:
- A shared device shows "removeshare" and "master" with the arrow hidden.
- A failed or empty version lookup hides the firmware row.
- The update screen opens only when an upgrade is pending and the device is online.
- Delete chooses removeReceivedDevShare or resetFactory by share status, then lands on MainActivity with a cleared task.
- A dp update still reaches showDps as a map.